The presenters bind their Rx chains to the view lifecycle through a helper whose name, `i.a`, says nothing, and the import comes from a package we can't recognise. Anyone reading a presenter can't tell what that step does without digging. Every presenter should call the lifecycle-binding helper under a clear, self-describing name, so the intent of the `compose` step is obvious. Behaviour must stay exactly as it is.

In this GPS history search presenter, three chains end with `.compose(i.a(mRootView))` before subscribing. The first is the local history query, run on `Schedulers.io()` and observed on the main thread. The other two show and hide loading around the request. From the naming alone it is unclear what `i.a` does. Given where it sits and that it takes the view, it is probably the step that ties the subscription to the view's lifecycle so it stops when the screen goes away. I want that spelled out at the call site as `RxLifecycleUtils.bindToLifecycle(mRootView)`, imported from `com.jess.arms.utils`, in place of `com.jess.arms.d.i`.

This is a rename at the call site, not a change in behaviour. I still need to confirm that `bindToLifecycle` exists with a signature taking the view and that it applies the same transformer `i.a` did. Scheduling, `doOnSubscribe`/`doFinally` and the subscribers stay as they are. I could wrap `i.a` in a local helper instead, but that would put the same indirection in every presenter. The cleaner fix is to switch each one to the named utility, so LoadingPresenter, LoginPresenter, MapPresenter, SearchPresenter, StopCarPresenter and the others get the identical swap. I am leaving the other single-letter imports (`b_2`, `f_2`) alone here. The check that matters is that the project compiles, and that a subscription is still disposed when the view is destroyed and keeps receiving results while the view is alive.